The booking step two binding base class exposes its views under names that the code built on it does not use. The summary binding, and probably the fragment that drives this screen, refer to views such as the confirm button, the virus-free checkbox, the toolbar and details includes, the services and payment-methods lists, and the remaining-amount, refund, VAT and wallet-deduction labels. The base class calls them something else, so callers cannot reach those views by those names. The public field names should match what callers expect, and the root view should also be reachable as a content view.

Right now the abstract booking step two binding declares its views with generic names: continueButton, checkBox, loadingState, toolbar, packagesContainer, productsRecycler, cartContainer, cartRecycler, discountText, taxText, walletText, serviceFeeText, bottomContainer and summaryContainer. The constructor takes them in a fixed order and copies each one into the field of the same name. The summary subclass uses different names. It calls setTag on confirmButton and virusFreeCheckBox, passes toolbarLayout and detailsLayout to setContainedBinding, and clears tags on remainingAmountText, subtotalText, promoText and super.totalText. It is also being moved from the short helper calls to setContainedBinding, setRootTag and invalidateAll. The base names and the subclass names no longer agree, and that gap is what I need to close.

I'll rename the base fields, and not the subclass references, because the subclass names describe the booking screen: a confirm button, a virus-free checkbox, a services list, a payment-methods list, refund and wallet layouts, and a VAT label. The generic names look like they came from another screen and say nothing here. The sibling bindings in the same package are getting the same treatment. The provider details binding moves to names like btnBook and vpImages, and the provider home binding to businessTypesList and adsPager. So this class should follow suit and not be the one left out. I'll rename each field, its constructor parameter and its assignment together so they stay consistent.

The constructor comment warns me that many parameters share a type, so a swap still compiles. For that reason I'll keep the parameter order exactly as it is and only change names. Each slot keeps its position, so the subclass's super call still lines up by position. However, the meaning attached to some slots changes. The TextView that used to land in discountText now lands in remainingAmountText, taxText becomes refundAmountText, walletText becomes vatLabel and serviceFeeText becomes walletDeductionText. I still need to check that the bindings index passed at each of those positions really is the view the new name describes. The compiler will not catch a mismatch.

Renaming summaryContainer to remainingAmountLayout also matters. The subclass declares its own private final LinearLayout summaryContainer and assigns bindings[0] to it, which is the screen's outer container. While the base also had a public summaryContainer, the two shadowed each other, and any code reading the field through the base type got a different view than the subclass meant. Once the base field is renamed, the subclass field is the only one with that name. The subclass writes super.totalText, which suggests it also has its own totalText field. That case does not clash the same way, but it is worth a look.

I'll also add a contentView field of type View and set it to the root passed to the constructor. Some caller probably wants the whole layout under a field name and not through getRoot(). Setting it from root means it is never null and always the same object as the binding's root. Any other code that still reads the old field names, such as a fragment or an adapter, will stop compiling and needs updating to the new names.

A test should build the summary binding from an inflated layout and check a few things: each renamed field is non-null and of the expected type; confirmButton and virusFreeCheckBox are the views the subclass clears tags on; contentView is the same instance as getRoot(); and the four relabelled TextView slots, remainingAmountText, refundAmountText, vatLabel and walletDeductionText, hold the views their names describe. That last check is what catches a silent positional swap.